When a cloud file is exported or shared, the export sheet and the share sheet wait for the poster data and the password prompt, but these never reach them, so the sheets can stall. Both sheets should get the same poster data and password prompt as the poster flow.

Right now `PublishMode.EXPORT` is 9 and `CLOUD` is 10. Each is its own mode, separate from `MODE_TEXT_OUTPUT`, which the poster flow probably uses when it sends out poster data and asks for a password. The export and share sheets for a cloud file wait under their own mode numbers. Anything published under the poster flow's mode is probably never routed to them, and that is why they wait forever. I could teach the dispatcher to forward poster events to 9 and 10 as well, but that keeps two parallel routes alive. The simpler fix is to make `EXPORT` an alias of `MODE_TEXT_OUTPUT` and `CLOUD` an alias of `EXPORT`, and to document that they are the poster flow. This follows the existing alias pattern, such as `SPEECH = MODE_TEXT_DRAFT`.

After the change, 9 and 10 are free values. I still need to check whether any saved state or intent extras store those numbers. I also need to look for switch statements that list both `EXPORT` and `MODE_TEXT_OUTPUT`, or `EXPORT` and `CLOUD`, as separate cases. Once the values are equal those cases collide and won't compile, so they must be merged. A test should pin `EXPORT == MODE_TEXT_OUTPUT` and `CLOUD == EXPORT`. It should also check that a sheet opened for a cloud file receives the poster data and the password prompt.